The shared extension helpers in the common module no longer line up with the code around them. Other code now reaches the preferences singleton through `BasePreferencesManager.getInstance()` and reads Timber's tree count as a function call, but these helpers still use the old accessors. Fragments and activities also call `showSnack(...)` and toast helpers that do not exist here yet. For example, the calendars screen shows errors with `activity?.showSnack(message, 0)`. The helpers should match the current accessors, and short toasts and activity snackbars should be available, so the module builds and screens can show user feedback.

This file holds the app-wide extension helpers. `saveSelectedInstanceCommon` compares the incoming UUID with the stored one. Only when they differ does it write the new UUID, reset `userLoggedInId` to -1 and pass the id to `CrashlyticsManager`. `defaultNightMode` applies the stored theme's night mode. The two resource lookups log through Timber when a lookup fails, but only if a tree is planted. All of this goes through `BasePreferencesManager.instance` and `Timber.treeCount` used as properties.

Those accessors are the problem. The preferences manager sets a shared `instance` from its init block, and its callers, such as `saveSelectedInstance`, now read it through `getInstance()`. The worker, the API service, the calendars fragment and `CrashlyticsManager` all check `Timber.treeCount()` as a call, so the Timber version in use probably exposes it as a function. The property-style reads here no longer match, so this file has to move to the same forms. Otherwise it stays the one place that disagrees with the rest of the module.

The fix is to replace each accessor in place and leave the behaviour alone. The instance-change logic, the -1 sentinel, the null-context path and the fallback to the receiver string in `getStringResourceByName` all stay as they are. I considered the `Timber.takeIf { ... }?.e(...)` chain that some other files use. I'll use a plain `if (Timber.treeCount() > 0)` guard instead, because these lines already have that shape and the other files are moving toward it too.

The second need is feedback helpers. The calendars fragment already calls `activity?.showSnack(text, 0)`, so I'll add `Activity.showSnack` overloads for a `String` and a `@StringRes Int`. Each takes a duration that defaults to `Snackbar.LENGTH_LONG` and anchors on the activity's `rootView`. That extension probably already exists in this file or nearby, and I need to confirm it. The literal 0 those callers pass is `LENGTH_LONG`, and I'll say so in the KDoc so the magic number is explained. For toasts I'll add `Context.toast` for a resource id and for a string, both using `LENGTH_SHORT`, plus a `showToast(String)` alias for callers that use that name. This needs the `Toast` and `Snackbar` imports. I'll also check that `StringRes` is imported alongside `ColorRes` and `DimenRes`.

There is one overload risk. `showSnack(message: Int, duration: Int)` and `showSnack(message: String, duration: Int)` differ only in the first parameter's type, so resolution is clear. A caller that passes a plain Int that is not a resource id would still compile, though, and `@StringRes` is the only guard against that. Elsewhere, `BaseApp` now takes a nullable context in `saveInstance`, and `saveSelectedInstanceCommon` already accepts `Context?`, so nothing needs to change there. Other places that still use the property forms will need the same update, and I should search for them.

Tests should pin down the following. `saveSelectedInstanceCommon` leaves `userLoggedInId` alone when the same UUID is saved again. When the UUID changes, it resets the id to -1, including when the context is null. `showSnack` without a duration shows a long snackbar, and passing 0 behaves the same. Both `toast` overloads show a short toast with the expected text. A missing drawable name returns null without throwing, whether or not a Timber tree is planted.